Some dialogs, such as the ledger balance dialog and the add-product dialog, size their body to a fixed height. On shorter screens this pushes the Save/Cancel buttons off-screen or squashes them. The buttons should stay fully visible and tappable, with the content scrolling when it does not fit.

The `text` lambda opens its column with `beginColumn`. The column's modifier is `androidx.compose.foundation.layout.b.e(ModifierFactory.INSTANCE, 480.0F)` chained with `ModifierElements.Scroll(true)`. The first call with 480.0F is probably a fixed or minimum height constraint. Either way, the body asks for 480 units whatever the content or window size. When the window is short, the dialog's buttons get crowded out below the body. The ledger card (`ledger_balance`) and the row content do not need that much room anyway.

I could lower the number or turn it into a maximum. But any hard-coded height is still a guess about screen size. I'd rather drop the constraint and keep only the scroll modifier. The column then takes its content's height, and the window should bound it so long content scrolls. I still need to check that the scroll behaves inside the dialog without an explicit bound. Other dialogs, like the add-product one, probably have the same constraint and need the same fix. The test should open a dialog and assert that Save and Cancel are each at least 40 high and that their bottom edge (top plus height) is within the root's height.